The "liked albums" list on the user page misbehaves in two ways. When the list spans more than one page, tapping the loading row at the bottom should do nothing, yet it can behave like a tap on an album. And each pull-to-refresh of that list appears to set up fresh network machinery rather than reusing what already exists, so background network threads pile up the more a user refreshes. Tapping the footer should start no activity, and repeated refreshes should leave the number of network dispatcher threads unchanged. Both behaviours need covering tests so they stay fixed.

The liked-albums list, served by MySupportFragment under R.id.square_list, is probably built the same way as the square list: a ListView with a paging footer, an item click listener that indexes into the loaded JSON array, and a refresh that issues a Volley request. In SquareFragment the click listener already shifts the position by mListview.getHeaderViewsCount() instead of a fixed 1 and returns early when the JSON lookup throws, so a header spacer or loading row starts nothing. I still need to check MySupportFragment's listener. If it indexes the array by the raw position, or catches the JSONException and starts AlbumActivity anyway, the footer row opens an album or an empty intent. The fix is the same guard: no album for that position, no activity.

The second problem is probably in how the refresh obtains its request queue. If each pull calls Volley.newRequestQueue, every call starts a new cache thread and a set of NetworkDispatcher threads that are never stopped, so threads grow with each refresh. The better approach is one queue reused by the fragment, or one shared across the app, rather than stopping a per-request queue after each response. A per-request queue still churns threads and is easy to leak on error paths. I also want the refresh failure branches to call the failure handler, as SquareFragment now does, so the swipe spinner never hangs.

Other screens need the same footer guard. BookingFragmnet gets its own footer test, and SquareFragment gets a banner-spacer test. The upload flow in AddAlbumActivity also gets coverage for double taps and failed uploads. Those are separate fixes. The new test in this file only pins the liked-albums behaviour.

The test logs in as 13800000003 and publishes nine albums through SquareFragmentTest.publish. It likes each one with a PUT to /service/album/support/, which per the comment makes eleven liked albums and so two pages. It then opens MainActivity, waits for ten rows and drains any activities already started. It clicks the last adapter position, which is the footer, and asserts that no activity starts. Next it counts live NetworkDispatcher threads. It then pulls the SwipeRefreshLayout twice, waiting each time until the adapter instance changes, and asserts the thread count is the same as before. Waiting for a new adapter makes sure each refresh has actually finished before the next pull and before the final count.